Large voucher amounts print wrong on the A4 portrait voucher report. Values with many digits come out slightly off in the last places, for example in the paise, even though the stored figure is exact. Printed vouchers must show the same amount that is in the accounts. The other ledger, cash-flow and account-head reports have the same fault and need the same fix.

The report keeps `Amount` as a float and fills it with `Float.parseFloat` on column 5 of `Global_2.arr`, in both the plain and the bold row branches. It then formats the value with `df` and uses that string to right-align the amount. A float holds only about seven significant digits, so an amount such as a crore with paise cannot be stored exactly. The formatter then prints the nearest float, not the value that was read. The text in the array is correct; the loss happens at the parse. I am making the field a double and parsing with `Double.parseDouble`. That keeps the current structure and alignment logic as they are, and `df.format` takes a double directly. Switching to BigDecimal would be more exact, but it would change every formatter and width call. Double already covers the digits a report amount needs.

A cell that does not parse still throws, just as it does now, and drawing for the rest of the page still stops. I am only changing the comments so they say "number" instead of "float". Column 6 is still never read. The same change goes into the ledger, cash-flow and account-head reports. A test should print a row with a large two-decimal amount and check that the formatted string matches the input exactly. It should cover both the plain and the bold row paths.